Calls to InternetRequest.startRequest across the activities pass the HTTP method as a bare 0 or 1. In places a comment is the only thing that says what the number means. Readers have to know that 1 is POST and 0 is GET. The method should be readable where each call is made, and no request should change its behaviour.

In this order list activity, accepting an order (ADVISOR_4S_RECEIVE_ORDER) and rejecting one (ADVISOR_4S_REJECT_ORDER) both call startRequest with a literal 1. The same pattern runs through login, reset password, registration, welcome, the order lists and choose car brand. Some registration calls even have comments like "request type 1: post" to decode the number. Those comments point to Volley's Request.Method values, where GET is 0 and POST is 1. I can use Volley's named constants Request.Method.POST and Request.Method.GET in place of the literals. Adding my own constants to InternetRequest or URLRequest would only repeat a mapping Volley already defines. The constants have the same int values, so every request sends exactly what it sent before.

In this file, both order calls become Request.Method.POST, and I import com.android.volley.Request. In the other activities I replace each 0 with GET and each 1 with POST, and I remove the explanatory comments because the names make them redundant. I still need to search the project for any other startRequest call that uses a raw literal. No behaviour changes, so a test only needs to confirm that the calls compile and still go out with the same HTTP methods.